Several names in the CRWS client code say something other than what the values mean, and that misleads anyone reading or changing the logic. In the train route date normalization, a variable called a station index actually holds the boarding route's departure cycle. In the connection state code, a flag named as if all trains were reservation-only actually turns true when some train has no pre-reservation. The helper that maps a locale language to a number is named as a transport type lookup. The names should match what the values are, with behaviour left as it is.

In filterRoutes, the value read through routes.get(from).getDepCycle() is named stationIndex. It is a cycle value, and the comment beside it already says it is not a position. Each route's arrival and departure dates are shifted from curDate by the difference between the route's cycle and this value, so the name should say "boarding cycle". I rename the variable and update the comment that refers to it. The arithmetic stays the same: equal cycles keep curDate, and cycles below the boarding cycle still produce a negative day offset. A bad from still makes get fail before any route is built.

In the state code block, allTrainsReservationOnly is set to true and the loop breaks as soon as a train has hasPreReservation false. That yields state 2, otherwise 1. The name says the opposite of the condition it tracks. I rename it to someTrainWithoutPreReservation so that the ternary reads correctly. The logic stays as it is, including that an empty train list keeps state 1 once the remark was seen. I am not inverting the boolean. A flip would mean rewriting the loop for no gain, and the comment already describes the existing semantics.

Outside this file, CrwsUtils.getTransportType maps a language code: "tr" gives 5 and everything else gives 1. It is used by CrwsBase.getLang, so I rename it to getLangCode and fix the Javadoc in getLang that calls the value a transport type. Any other callers of getTransportType probably also need updating, so I will search for them. A test should check that getLang still returns the same strings ("5" for Turkish, "1" otherwise). It should also check that route dates and state codes come out as before, including negative cycle differences.